SaturationView's preview pipeline is written against unclear single-letter types (d_2, X6.d_2, X6.f_2, W6.d_2, b_2). Nobody can tell from reading it what the saturation slider does before a preview bitmap reaches the screen, and it no longer matches the editor screen, which is moving to the standard RxJava and AndroidX APIs. I want this view written in plain RxJava terms: a subject of slider values, a timed settle step, mapping to a bitmap, work off the main thread, and delivery on the main thread. The slider should behave exactly as it does today.

Today the constructor builds its stream by hand. A d_2 subject receives values from setSaturation through g(). That subject is wrapped in X6.d_2 with a millisecond unit and the scheduler e7.f_2.a, mapped with IndexedCallback(this, 4), and wrapped again in X6.f_2 with e7.f_2.b. It is then passed through a(P6.b_2.a()) and subscribed with a W6.d_2 that pairs IndexedConsumer(this, 3) with b_2.e as the error handler. BrightnessView has the identical shape, and I am converting it the same way, so the two views stay parallel.

My reading of the pieces is this. The subject is a PublishSubject<Float>. The timed wrapper is a debounce on the computation scheduler. The second wrapper is subscribeOn on the io scheduler. P6.b_2.a() is the Android main-thread scheduler, and the subscriber is a plain subscribe(onNext, onError) with the "missing error" consumer. I write each step under its real name: debounce(100L, unit, computation), map, subscribeOn(io), observeOn(mainThread), and subscribe(onResult, onError). I keep the explicit ObjectHelper.requireNonNull checks on unit and scheduler so the structure still lines up with BrightnessView. That does mean importing io.reactivex.internal classes. Folding the pipeline into a helper shared by both views is tempting, but the two views use different mapper and consumer types, so I keep them separate and readable. The error path stays on Functions.ON_ERROR_MISSING as it is now; giving it a real handler is a separate decision.

This only compiles if IndexedCallback works as Function<Float, Bitmap> for map and IndexedConsumer works as Consumer<Bitmap>. IndexedCallback is being written to implement both Consumer<Bitmap> and Function<Float, Bitmap>. Its case 4 applies a ColorMatrix saturation to the hosting EditImageActivity's currentBitmap. IndexedConsumer still needs a check to confirm it implements io.reactivex Consumer<Bitmap> and that case 3 sets the bitmap. setSaturation keeps dividing by 100.0F and now calls onNext on the subject. The mapper casts the view's context to EditImageActivity, so a SaturationView inflated anywhere else would fail in map. If currentBitmap is null, the error goes to the missing-error handler.

A test should pin down four things. setSaturation(50) stores 0.5 in saturation and emits 0.5 on the subject. A quick burst of calls yields a single mapped bitmap once the debounce window has passed. The mapping runs off the main thread. The result is applied to the view on the main thread. Trampoline or test schedulers would make all of this deterministic.